The blog post list's action bar shows its sort entry as "Sort menu", and its item does not say clearly which order it gives. After a user switches to oldest first, the list should also offer a way back to newest first. The menu should read "Sort", with its options named "Oldest first" and "Newest first", so readers can flip the order either way.

The blog list test builds the options menu from BlogMessageListFragment and expects the action bar titles "Search", "Sort menu", "Blog", "Add post". It then fires menu_sort_by_date, waits until the first post is "Older", and checks that UserProfile's getBlogMessageSortBy() is 5, so the oldest-first choice is stored for later lists. The test never covers returning to newest first. I want the parent item titled "Sort". I want menu_sort_by_date to read "Oldest first" and a menu_sort_by_date_desc item titled "Newest first" that puts the newer post back on top. The menu resource and the fragment's item handling probably both need a look so that the descending choice sorts the list and is saved the way the ascending one is.

The test should check the new action bar titles and each item's title before it is triggered. After choosing newest first, it should wait for "Newer" to be the first post. I use the same StandIn.await polling because the reload runs in the background. I will not assert the stored sort value after the descending choice until I have confirmed which value the fragment writes. The subscribe steps that follow use the same menu, so they must still find their items.